The audio cache service works, but its code is hard to read and easy to get wrong. Locals that hold a file path are named as if they held an "accept" value or a status. Android constants are written as raw numbers and strings. The cache size 1024 is repeated in several places. There are redundant casts and a stray call whose result is thrown away. I want this tidied so the code says what it means and the cache size is defined once. Behaviour must stay exactly the same: the same broadcasts, notifications, preferences and cache capacity.

The service builds an AudioCacheMap with a literal capacity of 1024 in three places: the field initializer, the branch that swaps in a fresh map when the key changes and the old one is not saved, and onCreate when the cache is null or EMPTY. If someone changes one of these, the cache's capacity would depend on which path built it. I want a single defaultCacheSize() that all three use. It should return 1024 so capacity does not change. Because the field initializer calls it, it must not read instance state that is still unset at that point, so it is probably best as a static method.

The broadcast receivers have misleading names. In the SAVED handler, the value read from the PATH extra is stored in a local called accept and then passed to broadcastDownloaded. In the started, foreign-file and progress handlers, the TO_PATH extra goes into a local called status, even though cache.setStatus sits right beside it with a real status value. That reads like a bug waiting to happen. I'll rename all of these to path. In the progress handler, statusStr is really the last path segment shown as notification text, so fileName describes it better. The logic stays the same: take the part after the last '/', fall back to '\\', and keep the whole string if neither is present. Only the names change.

Several calls pass raw values where Android has named constants. getSharedPreferences takes 0, which I'll write as Context.MODE_PRIVATE; they are the same value. getSystemService takes "notification", which becomes Context.NOTIFICATION_SERVICE. setCategory takes "service", which becomes NotificationCompat.CATEGORY_SERVICE. The strings and numbers do not change, so prefs, the notification manager and the notification category are unaffected.

The getParcelableExtra results are cast to PendingIntent in three places. getParcelableExtra is generic in its return type, so the assignment infers the type and the casts can go. download() passes (PendingIntent) null to downloadFile. That cast only matters if another downloadFile overload could also accept null in that position, so I need to check the overloads before dropping it. If the call becomes ambiguous it won't compile, which would show up right away. The saver path has a bare System.currentTimeMillis() statement whose result is discarded. It has no effect, so I'm removing it, and startSaver is still called under the same hasUnsavedChanges check.

I'm deliberately leaving other things alone. The 32-bit narrowing in setProgress, the intent != null check after intent has already been used, and the long extra-key strings are outside this change. The aim is a pure readability pass, and mixing in behaviour changes would make it harder to review. The comments already in place around the foreground count and the notification id stay as they are.

Since nothing should behave differently, tests should confirm that. A fresh service, one after onCreate with a null cache, and one after switching to a new key without saving should all have caches with capacity 1024. A progress broadcast with "/a/b/song.mp3" should still produce "song.mp3" as the content text. A path containing only backslashes should split on the last backslash, and a bare name should show unchanged. SAVED and started broadcasts should pass the path extra through to broadcastDownloaded and broadcastDownloading unchanged. A foreign-file downloaded event should forward the same PATH value to the updater. The not-found flag should still read and write the same "AudioCacheService" preferences file.